The network repositories switch results back to the UI thread through several different in-house wrappers. They live in packages named schedulers, scheduler, xw and mainthread, and they are called as mainThread(), get() or scheduler(). This file, WebShareRepository, uses the schedulers variant in all five of its request chains. The inconsistency makes the code harder to read and to maintain, and it keeps a dependency on helpers that add nothing. Every repository, this one included, should observe results on the standard RxAndroid main-thread scheduler, and the way each result reaches its callback should not change.

Every request in WebShareRepository follows the same shape. It gets a service, applies the API's applySchedulers() transformer, sometimes maps the response, then calls observeOn(MainThreadScheduler.mainThread()) and binds to the lifecycle with bindLifecycle() before subscribing a BaseObserver. The member-points chain also wraps its data in a BaseResponseV2 with "10001" and "成功". The only thing I'm changing is which object supplies the main-thread scheduler. The chains themselves stay as they are.

The need comes from the rest of the codebase. Other repositories import a MainThreadScheduler from schedulers, scheduler, xw and mainthread, and call it as mainThread(), get() or scheduler(). That is four wrappers for one concept. This file depends on the schedulers one. The project already builds on RxJava 2 (io.reactivex), so AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the natural single choice. I'm replacing the usage rather than writing yet another shared wrapper, because another wrapper would just be a fifth variant. I'm also not making the schedulers MainThreadScheduler the canonical one, since nothing about it is better than the library type every Android Rx developer already knows. I'm assuming the rxandroid artifact is on this module's classpath. Other files already import it, but I still need to check the Gradle config for this particular module.

Behaviour should stay the same only if the old wrapper really delegated to the Android main looper. I should check its implementation before I delete the dependency. If it did something extra, such as a synchronous fast path when the call is already on the main thread, then delivery timing could shift a little. The observers here only forward to callbacks, so that probably doesn't matter. The order of bindLifecycle after observeOn is kept, so disposal on lifecycle events works as before.

In this file I need to swap the import and all five observeOn calls: getMemberPointInfo, getWalletUrl, the credit login chain, and the two share-info chains. The same swap is going in across the other repositories and managers in the same pass. Once no references are left, the old MainThreadScheduler wrappers can probably be deleted, but that needs a project-wide search first.

A test should pin down that callbacks still arrive on the main thread. In a JVM test I'd use RxAndroidPlugins.setInitMainThreadSchedulerHandler (or setMainThreadSchedulerHandler) to install Schedulers.trampoline(). Then I'd stub a service and check two things: getWalletUrl's callback gets the ApiResponse2, and the member-point path gets a BaseResponseV2 whose code is "10001". A compile check that no MainThreadScheduler references remain is also worth having.